VideoDetailsFragment leans on bare numbers where Android has named constants. The scroll listener checks for an idle scroll with a literal 0 and a comment saying what 0 means. The three toasts for removing a playlist, adding it as a local playlist, and saying it already exists pass a literal 0 as their duration. Readers have to know the framework's values to follow the logic. The behaviour should stay exactly the same, but the code should say its meaning plainly, in line with similar clean-up in the other list fragments.

Today onScrollStateChanged calls loadMore() only when atBottom is true, loading is false and scrollState equals 0. The comment above it has to explain that scroll state 0 means idle. The playlist remove and add handlers pass 0 to Toast.makeText as the duration, which is the short toast duration. Both literals work but hide what they mean. The comment's note about state 0 is there only to make up for the literal.

I'll use SCROLL_STATE_IDLE in the scroll check and Toast.LENGTH_SHORT for the three toasts. The comment then drops its note about state 0 and keeps only the rule that a page loads when scrolling stops at the bottom and no page load is running. I can use SCROLL_STATE_IDLE unqualified only if the class sees it as an inherited member or through a static import. That probably comes from AbsListView.OnScrollListener, but I need to check this class's declaration and imports rather than assume it. I am leaving the toast message texts alone, odd wording included, so user-visible output does not change. The same swap goes into the search and subscription fragments, UserInfoFetcher (HTTP_OK) and the drop-down width in SearchFragment, so the pattern stays consistent.

Nothing changes at run time, since the constants equal the literals they replace. The condition keeps its shape, and both broadcasts after add and remove stay where they are. A test should pin down that loadMore fires only for an idle state at the bottom with no load running. It should also check that each toast is shown with the short duration.